On the virtual fence screen, the status bar turns white the moment the first-time "set fence" guide overlay appears, which looks wrong under the overlay. The status bar should keep its look while the guide is up and turn white with dark icons only after the guide is dismissed.

Right now the guide built with NewbieGuide under the label "Baby2FenceGuide" styles the status bar from inside onShowed. It uses ImmersionBar to set it to R.color.white with a dark font, and onRemoved is empty. So the white bar shows up while the dim overlay covers the screen, which is the wrong moment. The fix is to move that ImmersionBar call into onRemoved and leave onShowed empty, so the bar changes once the overlay is gone. The comment moves with the call and now says "once removed". I am not touching the call itself, only when it runs.

There is an edge case. The guide is marked as shown when it appears, not when it is dismissed. If the user leaves mid-guide, onRemoved might not fire, and the bar is never set to white that time. I should check what the activity sets as its default status bar style elsewhere, probably in its own setup code.

A test should confirm two things. First, that the status bar color is unchanged while the guide is visible. Second, that it is white with dark icons after the guide is dismissed.